The photo-evidence flow is built on more than one gallery item class. The novelty report screen and the maintenance visit screen use one photo item type. The shared photo adapter uses the same one, and other screens such as the novelty activity use another. All of these carry the same fields: path, file, content URI, a numeric flag and a file name. Photo handling should rest on a single shared gallery model so that every screen and the shared adapter agree on one type. The novelty report screen must also follow the dialog helper to its current package. The build needs to keep compiling, with photo capture behaving exactly as before.

Right now ActivityReportesNovedades keeps its evidence photos in an ArrayList of GaleryPojo. After the app's copy of a new capture exists, it calls deleteLatest and then appends a GaleryPojo built from the gallery directory plus the photo name, the File, the content Uri, a 0 and the bare name. The list feeds AdapterGeneralFotos. ActivityVisitaMantenimiento does the same thing, and ActivityNovedad does it with PojoGalery. GaleryModel under Modulos.COP.Acta_Reunion_Secancol.Model, which the new workstation inspection screen uses, probably takes the same five-argument constructor, since the call sites only need a type swap. I should still confirm that before relying on it. Duplicated item classes make the adapters and screens disagree for no reason, so I'm folding everything onto GaleryModel.

I could write a conversion at the adapter boundary, or leave the old pojos in place as subclasses. Either one would keep the duplication alive. So I'm changing the types outright: the field declaration, the add call and the import in this activity, and in AdapterGeneralFotos its field, constructor and notifyData signatures too, because the activity passes its list straight in. The AlertDialogPreLoad import has to point at its new Util.AlertDialog package. Nothing else in the file should change behaviour. The field keeps the name galeryPojo, so any code that reads it still compiles. Getters used elsewhere in the file, such as the path or the URI for upload, need to exist on GaleryModel with the same names. I still need to look at that, and also at the RemoveItemClickListener callback and any other screens still importing GaleryPojo.

The check is mostly that it compiles. After that, a capture on this screen should still add exactly one item with the same path, file, URI, 0 flag and name. It should still show in the adapter, and removal and sending should behave as before.